The rating dialog for a program item fails to compile against the current model and base dialog classes. It still uses the old field names on the rating info (the rating value, the message, the rated item id) and the old short name for the fragment's arguments bundle. The dialog should again build and keep working: show the user's existing stars and comment, read the program and item ids from its arguments, and report the right screen object id.

The dialog currently reads `ratingInfo.rating` in two places to draw the stars, once on resume in `B()` and once while building the view. It fills the comment box from `ratingInfo.message` and sets `screenObjectId` from `ratingInfo.ratedItemId`. In `F()` it reads "EXPO_PROGRAM_ID" and "EXPO_ID" from a bundle named `o`. The rating model probably now exposes these as `userRating`, `ratingComment` and `id`. The arguments bundle on the base dialog is now `arguments`, which is how `InstructionFragment` and the new sheet and list fragments already read it. So this is a renaming to match, not a behaviour change. I keep the null check on the bundle, because without arguments `pId` and `id` simply stay unassigned, as before.

I could wrap the model in accessors or keep aliases for the old names. Other fragments are already moving straight to the new names, so I follow them for consistency. Both `updateStars` calls have to move together, or the stars on resume and the stars at creation would disagree. I still need to check that `id` on the rating info really is the rated program item and not a row id of the rating itself. If it were the row id, the screen tracking would quietly log the wrong object. A test should check that a dialog opened with a saved rating and comment shows those stars and that text, and that `screenObjectId` equals the rated item's id.